The memo save callback in the file info bottom sheet no longer matches the action-callback contract it implements, because its success and error handlers still take a nullable item. The memo screen should build again and behave exactly as before on both success and error.

MemoCallback implements BaseFileActionHelper.OnActionCallback<Long>, and both onError and onSuccess declare the item as Long?. onError shows an NDRIVE error dialog with the code and message and logs them. onSuccess logs and shows the memo the callback was built with, not anything taken from the item. The item is only ever logged, so nullability makes no difference to behaviour. The overrides probably stop matching because the callback interface now passes a non-null item, so I make both parameters plain Long rather than adding suppressions or an adapter.

One edge case is a caller, possibly on the Java side, that still hands in null. A non-null Kotlin parameter would then throw on entry, so the call sites of this callback still need a look to confirm they never pass null. A test should check that onSuccess displays the constructor's memo and that onError raises the error dialog with the given code and message.